The library's internal code still logs through `Logger2`, a name that reads like a temporary second copy rather than the library's logging facade. Every component (device info collection, config download, local storage, event handling, hashing, installation ID) should log through one consistently named `Logger` with the same entry points it uses today: debug, info, verbose, warn, error and the missing-permission helper. This matters for readability, for anyone searching the code for logging calls, and to avoid two parallel logging names. Messages, log levels and control flow must not change.

Today `DeviceInfo` reports everything through `Logger2`: warnings when `getPackageInfo` throws `NameNotFoundException` or when reading the SIM or network operator name throws `SecurityException`; debug and error messages around the Google Play services check and advertising ID lookup; `logPermissionMissing` when `READ_PHONE_STATE` or `ACCESS_WIFI_STATE` is denied; and errors when reading the device ID or WLAN MAC fails. Other classes do the same: `ConfigLoader`, `EventTrimmer`, `LoggedEvent`, `InstallationId`, `JsonArrays`, `Md5Util`, `LocalStorage`, `AppConfig` and `EventDispatcher`. The name `Logger2` is unclear. The facade should just be `Logger`, so I am moving every caller to that name.

This is a rename of the call target, nothing more. Each call keeps its level and its message text exactly as written, including the existing typos such as "advertisment", "successfull" and "reding". People may grep device logs for those strings, so fixing them belongs in separate work. I am not touching control flow either. The reflective `Class.forName` check still comes before any direct `GooglePlayServicesUtil` call. A status of 2 still sets `isGpServices` to true. Each device identifier keeps its own try/catch, so one failure does not skip the next.

I considered keeping `Logger2` as a thin alias that forwards to `Logger`. That would let callers migrate gradually. But it keeps the confusing second name alive, and nothing outside the library should depend on an internal logging class. One consistent switch across all callers is simpler.

Several things need checking beyond the files I am editing. The `Logger` class must expose every method the callers use, with the same signatures: `debug`, `info`, `verbose`, `warn`, `error` and `logPermissionMissing(String, String)`. Any level gating or tag handling that `Logger2` did should carry over unchanged. Other files also change, so I need to search the whole project for leftover `Logger2` references, including tests and any ProGuard or keep rules that might name the class. Whether `Logger2` itself is deleted or renamed depends on whether anything else still needs it; that needs a look. Because all these classes appear to share one package, I expect no import changes. I should still confirm that nothing imports a different class called `Logger`, such as a `java.util.logging` one, which would shadow or clash with ours.

Edge cases are few because behaviour is meant to be identical. One detail to check is `Md5Util`: it logs on failure, and `DeviceInfo` uses `Md5Util.md5Hex` to hash the advertising ID. If `Logger` ever triggered hashing, that would create a cycle. Logging a string should not do that, but I want to confirm it. The operator-name fallback also stays the same: if the SIM operator name is null or empty, the code tries the network operator name.

For tests, the useful checks pin that messages and levels survive the rename. I would capture output from `Logger` and drive the failure paths: a denied `READ_PHONE_STATE` should produce the missing-permission message mentioning "retrieve unique device ID.", and a config download that returns status 304 should log "Already using latest config version." at info level. A compile-level check that no `Logger2` reference remains anywhere in the project is the main guard against a half-finished rename.